The extension filter screen loses earlier choices. If I open the filter after applying one, untick an extension and press Back, then open it again and press Apply, the extension I unticked and backed out of is treated as if it had never been set, so the results no longer match what I had applied. Back should leave every extension exactly as it was when the screen opened. Separately, Select All / Clear All updates the checkboxes on screen, but rows that were never ticked individually are not reflected when the filter is applied. Both should behave consistently with individual ticks.

Right now, every time a row is ticked or unticked, the getExtension* path records that extension key in the extensions list and writes its state into the tab's temp filter map (tempFilterListPhotos, tempFilterListVideos and so on). When the user presses Back, removePressBack walks that list and simply removes each recorded key from the temp map. This assumes the key was absent before the screen opened. Often it was not. After an earlier Apply, the map already holds the user's choice for that extension. Removing it discards that choice, so the next Apply commits something other than what the user had.

The fix is to undo rather than delete. In onCreate, inside each fileType branch, I will copy the matching temp map into a field, tempListAtOpen, before any interaction. removePressBack will then restore each touched key: if the snapshot contained the key, it puts the snapshot's value back, and if not, it removes the key as before. A shallow copy of a HashMap<String, Boolean> is enough, because the values are immutable Booleans. Keys recorded more than once are just restored again, which is idempotent. I considered snapshotting the whole map and reassigning it on Back. But removePressBack receives the map as a parameter and other code probably holds references to the global maps, so mutating in place is less risky than swapping objects.

One consequence is that the snapshot has to be taken in the same branch that picks the map. Otherwise Back for, say, documents would restore from the wrong tab's values. Each of the five branches gets its own copy line. If fileType matches none of them, the field stays an empty map, and Back falls back to plain removal. That matches the current behaviour.

The second problem is the select-all/clear-all handler. The clearAll* helpers only change keys already present in the temp map. Extensions the user never touched have no entry, so they change on screen but not in what Apply will commit. I will make the loop call getExtension for each row right after setCheckbox, so each extension goes through the same path a tick uses. That probably writes the new checkbox state into the map and also records the key in extensions, which means Back will correctly undo a select-all too. The order matters here: setCheckbox has to come first, assuming getExtension reads the row's checkbox state. I still need to confirm that getExtension derives the value from the row, not by toggling, because a toggle would invert already-matching rows.

I also want to check whether anything else calls removePressBack, or relies on touched keys disappearing rather than reverting. Those call sites are probably the per-tab Back handlers in this activity.

The test should use a filter that has already been applied, leaving one group visible. It then reopens the filter, unticks that extension, presses Back and asserts the activity finishes. Finally it reopens the filter, presses Apply without changes, and asserts that the individual-group list still has the same single item. A complementary check would cover Select All followed by Apply for extensions that were never ticked individually, and Select All followed by Back leaving the map unchanged.